DotSkill still attaches its damage-over-time effect through `valueSource`, while the other skills now use the shared `timer` source for hit filters. It needs to use the same source, so a hit from the skill reliably applies the DOT to its target.

In `getState`, DotSkill builds a `SimpleDOT`. The DOT has its own `DOT_DAMAGE` value source marked `HitKind.PERIODIC`, and its tick interval, duration and strength come from skill stats. The skill wraps the DOT in a `SkillGatedBuffEffect` and sets that as the target filter on `this.valueSource`. Other skills, such as AttackDamageBlindSkill2, already set their target filters on `this.timer`, and the matching skills are moving over to it. If DotSkill stays on `valueSource`, the filter could end up on an object that no longer drives its hits.

The fix is to point this one call at `this.timer`. I don't want to keep an alias, because then two names would refer to the hit source and could drift apart. The DOT's own periodic source is separate and stays unchanged. Only the hit source that carries the filter moves. I still need to check that `super.getState()` sets up `timer` before this call. A test should pin down two things. After `getState`, the filter on `timer` should be the gated DOT effect. A hit should then apply a DOT with the configured interval, duration and strength.